When a ticket code's recorded scans already exceed its total max, or today's scans already exceed its daily max, the QR scan is still accepted. Any scan at or past either limit should be refused with the existing error messages, so limits hold even when counts overshoot.

Right now AnalyzeQRService refuses a scan only when ticketCode.max minus ticketCode.tickets.size equals exactly zero, and only when todayTicketCount equals ticketCode.dailyMax exactly. If the count ever goes past the limit, both checks fail and the scan goes through. That could happen through concurrent scans, data synced from elsewhere, or a max lowered after tickets were issued. Because the checks use strict equality, the limits behave like trip wires at one value rather than real ceilings.

I want to change both comparisons to inclusive bounds: refuse when the remaining count is less than or equal to zero, and when today's count is greater than or equal to dailyMax. That keeps the exact-limit behaviour and also covers overshoot. The logging and the delegate failure messages stay as they are. Tests should cover count below, at and above each limit. One edge case still needs a look: a dailyMax of zero, if it is meant to mean "unlimited", would now refuse every scan.